Many tests hard-code the seeded user ids "10001" (the seller 张店主) and "10002" (the staff 李店员), along with strings built from them. If the seed data changes, these tests break one by one. They should refer to the seeded accounts through one shared definition. The assertions themselves should check the same things as now.

In BSUserInfoActivityTest, the head-image test waits until the Staff row with UserId "10002" has a non-empty HeadImg. It then asserts that the row for "10001" still has an empty one. Both ids are literal strings. The same literals appear in the person-set, admin-set, evaluate, edit-member and add-task tests. They also appear in the NIM login test, as "yx10001" and as the push alias suffix, and in BSFlow's debug-set URL and a doc comment. One edit to the seed would mean hunting through all of these.

I'll expose the seller id, the staff id and the seller's IM account as constants on AppFlow, which the tests already use for login. I'll replace the literals with them: direct arguments, plus string concatenation in the task-table check and the debug URL. The remaining literals in the NIM test, such as "yxtoken10001" and the "20001" alias, probably need a separate look. Each test should still assert exactly what it did before. The Staff-row checks for HeadImg, IsPIC, IsManager and Salary stay the same, and so do the MutualEvalu UserId check and the Task ExecutorId/CreatorId check.